When the token is rejected while loading the pay-room organisation list on the road pay management screen, the request is sent again with no limit. If the token never gets refreshed, the app keeps hitting the server in a loop. A token failure should cause at most one retry. The retry should become available again after a successful response. The same request loop also exists on the home and sign-confirmation screens.

Right now `getPayRoomOrgList(caseType)` registers a callback whose `onErrorToken` calls `super.onErrorToken()` and then calls `getPayRoomOrgList(caseType)` again every time. A token that stays invalid therefore produces an endless chain of requests. The fix I want is a per-request boolean on the activity, `payRoomOrgListTokenRetried`. The `onErrorToken` handler retries only while the flag is false and sets it before retrying. `onSuccess` clears it, so a later token expiry gets its one retry again.

I'm choosing a simple flag over a counter or a backoff because the intent is exactly "retry once". It also fits the other screens, where each request gets its own flag, so one request's retry doesn't consume another's. One edge case: a net error or other failure doesn't reset the flag. Only a success does. A test should make the token error fire twice in a row and check that just one extra request is made. It should then simulate a success followed by another token error and check that exactly one retry happens again. I'll also update the comment so it stops describing unlimited retries.